This file still imports `PushForgroundEvent` from the old common model package and `NavUtil` from the modular_framework nav utils package. Those classes now live elsewhere, in the startup promotion-popup event package and the quatavio nav package. It needs to build against the new locations, like the rest of the codebase.

The file imports `com.quanoto.android.common.model.PushForgroundEvent` and `com.quanoto.android.modular_framework.nav.utils.NavUtil`. Sibling files that use the same classes are moving to `com.quanoto.android.startup.promotionpopup.event.PushForgroundEvent` and `com.taobao.quatavio.nav.NavUtil`. So this file would probably stop compiling, or drift onto a stale copy, once the old packages go away. The fix is only a matter of import paths. I keep the method calls and the event types unchanged, on the assumption that the relocated classes keep the same public surface.

I could leave the old imports in place behind a re-export shim. But the neighbouring files are switching directly, so I follow them for consistency. One thing to check: any EventBus subscriber listening for `PushForgroundEvent` must use the same new class, or posted events won't match. A compile of the module, plus a quick push-foreground and navigation smoke test, should confirm that the relocated classes behave identically.